Users with a PBS Passport membership are never told when it is about to run out. The membership simply lapses, and Passport videos stop playing without warning. While the main screen is open, the app should check the membership about once a day. When it is close to expiring, the app should show a short dialog that gives the expiration date in the user's locale, with an OK button. A failed check must not disturb the user. Leaving the main screen should stop the periodic check, so nothing keeps running in the background for a screen that is gone.

MainActivity is the app's shell. It sets up the drawer with MenuFragment, the nav host (Live is shown first), the player control, and the Cast mini controller, and it handles back presses. It knows nothing about PBS Passport. So nothing in the running app ever looks at the membership's expiry, and the user only finds out when playback of a Passport asset fails. I want the reminder to live in the shell because it is the screen that stays up for the whole session.

The daily schedule and the "about to expire" decision belong in a use case, not in the activity. I'll inject CheckPassportEveryDayUseCase through Hilt; the class is already an @AndroidEntryPoint, so a field injection works. I assume its execute() returns an RxJava 3 stream that emits a ZonedDateTime only when a warning is due, and that still needs a check against the use case. The activity then just observes on AndroidSchedulers.mainThread() and shows an AlertDialog. The dialog uses the existing menu_pbs_login_title as its title and dialog_utils_ok for the button. The message is start__passport_expires, filled with the date formatted by DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). Other activities here probably use the older io.reactivex packages, but I'll follow whatever the use case exposes.

Lifecycle is the main edge case. I'll subscribe in onCreate after the fragments are set up, keep the Disposable in mPassportCheck, and dispose it in a new onDestroy before calling super. That stops the timer when the activity goes away and avoids a dialog on a destroyed window. On a configuration change the activity is recreated and a fresh subscription starts. Whether that shows the warning again depends on how the use case remembers its last check, which I need to confirm. If the stream errors, I only log it under a TAG with Log.w, because a failed membership lookup shouldn't interrupt the user. One caveat remains: an error ends the stream, so daily checks stop for that activity instance.

For tests, I'd pin down three things. A warning emission shows a dialog whose message contains the localized date. An error shows no dialog and doesn't crash. Destroying the activity disposes the subscription, so a later emission does nothing. The use case's own timing and threshold should get their own tests.